Several presenters, ProfilePayrollsDisplayContainerPresenter among them, have no constructor that the dependency injection graph can use. Their owning screens therefore cannot receive them through injection and have to build them by hand. Every presenter should be constructor-injectable, so wiring stays consistent and field-injected collaborators get populated.

ProfilePayrollsDisplayContainerPresenter already marks its fields with @Inject, including the view. Its class declaration, though, has only the implicit no-arg Kotlin constructor. The graph has no way to provide it, so the injected fields only get filled if some member-injection call is made. Adding an explicit @Inject-annotated empty constructor lets the component create the presenter and then run its field injection. I prefer this to writing @Provides methods in a module for each presenter. The class already opts into field injection, and the other presenters in this sweep are being given the same constructor form. The file probably already imports javax.inject.Inject because it uses @Inject on the view field, so no import change should be needed.

The change has knock-on effects elsewhere. Any module that currently provides this presenter explicitly, or any activity or fragment that instantiates it with a direct constructor call, needs a look. Otherwise the graph may end up with duplicate bindings, or the screen may keep an unpopulated instance. The view binding it depends on must still be supplied by the screen's module. A test should pin down that the component can build the presenter and that view and the other injected fields are set afterward.